Message types and priorities are written as bare integers (2, 3, 4; 1, 2, 3) in many places across the messaging code. Readers need comments to decode them, and a mistyped number fails silently. Each type and priority should be referred to by a readable name instead.

Right now FormMessage sets its type with setMessageType(2) in both the no-argument constructor and the full constructor. RecallMessage uses 4. MessagingManager, SendMessageWorker, ReplyAutomaticFormMessageWorker and the box list and send-text activities all compare getMessageType() against 2 or 3. The send-text activity also switches on priorities 1 and 3 and defaults mMessagePriority to 2. Comments such as "message type 2 is a form message" are the only thing that explains these numbers.

I'll refer to them through named constants in the contract package: MessageType.TYPE_FORM, TYPE_RECALL and TYPE_ALERT, and MessagePriority for the priorities. I'm keeping them as int constants rather than an enum. Messages already carry the type as an int, so changing that would touch storage and the network. The values must stay exactly the same, so behaviour does not change. A test should check that a new FormMessage reports the same numeric type as before.